The order-product query and its sibling use-case queries are typed against unclear names (ResponseData, f_2, l_2), which makes them hard to read and wire up. They should expose a standard RxJava Observable of Gson JsonObject and use the standard Kotlin null-check helpers.

Today GetOrderProductQuery extends AsyncBase<ResponseData>. Its getObservable returns f_2<ResponseData> and passes the params map through l_2.f before calling repository.getOrderProduct. The constructor guards the repository with l_2.i. The meaning of these names is unclear. From their use they probably act as an observable type and as not-null checks, but nothing in the class says so. The sibling queries (CityListQuery, DistrictListQuery, GetCategoryListQuery and others) follow the same pattern, so I am moving them all together. I switch the base type to JsonObject, return io.reactivex.Observable, and use Intrinsics.checkNotNull and checkNotNullParameter, keeping the "repository" message.

The behaviour should not change. Both fields are still read once into locals, params is null-checked, and the same map goes to the repository. This only compiles if AsyncBase's abstract getObservable and ApiRepository.getOrderProduct also move to Observable<JsonObject>, so those need to change with it. Unlike its siblings, this class has no setter for params, so how params ever gets set still needs a look. A test should pin down that a null repository is rejected in the constructor and that getObservable passes the exact params map to the repository.